The ask-ring square screen is not tested for the case where the first load fails. If the server is unreachable and nothing is cached, the user should see a retry view in place of an empty list, and tapping that view should load the square again. We want coverage that pins this recovery path down so that a regression, such as a screen stuck blank with no way to retry, gets caught.

The existing tests in SeekringSquareTest run against StandInServer and use waitForAsks to wait for the square to load. They cover the happy path and the ring operate dialog, but not a load failure. A failure only shows on screen when there is no cached data. The square probably caches under "key_askring_square" through CacheForEverHelper, so a cached list would otherwise hide the failure. To get the failed state I let the shared fixture finish loading, stop StandInServer, and remove that cache key. Then I add a fresh SeekringSquareFragment to a new FragmentActivity with commitNow. I poll with a 10-second deadline, sleeping and idling the main looper, until seekring_empty_view exists and is VISIBLE. I use polling instead of a single idle because the request runs off the main thread.

Once the retry view is visible, listView should be GONE. Next I restart the server and click the retry view. I point the test's square field at the new fragment so that waitForAsks(10) waits on the right instance. After that, the list should be VISIBLE and the retry view GONE. This pins down both halves: the empty view appears on failure with no data, and a tap recovers and swaps the views back. One thing still needs a look: whether stopping and restarting StandInServer affects other tests. The test restarts it itself, which keeps the state consistent for later tests.